The abstract screen base class names its hooks misleadingly: handleObject, onTick, stepBack, stepForward, advance and loadItem say nothing about the directional input or item lookup they stand for. They should read as the key directions and lookup they mean, so subclasses and callers are easier to follow.

Right now NumericScreen declares abstract hooks named handleObject, onTick, stepBack, stepForward and advance, plus a concrete loadItem(int) that reads an Item from "/ResCObject/CObject"+index+".cob". Going by how subclasses use them, these are the down, left, right and up key handlers and a single-object accept. The names hide that, and handleObject sits beside an existing accept(Object, int) overload it really belongs with. I'm renaming them to accept(Object), onDown, onLeft, onRight, onUp and getItem. The signatures and the body of getItem stay as they are. I'm doing this in place, not with deprecated aliases, because every implementer has to override the abstract methods anyway.

Each subclass has to follow, since a missed override would break the build: MapPanel (which also overrides getItem to return null), RoleAttributeView and Inventory. Internal callers change too, such as Inventory.accept(Object) delegating to accept(obj, -1) and the calls in loadSlots. Any input dispatcher that calls these hooks on a screen probably needs the same renames, and I still need to check it. A test should check that each direction key still reaches the same handler as before.